After resetting a billet or updating the CPF, the UI sometimes ends up in the wrong final state: the price field is locked when it should be editable, and the CPF error is cleared when the installment description should show. Observers must end up on the correct final value.

Today `resetBillet` and `updateCpf` mix `postValue` with `setValue` on the same LiveData. The code's own comments say this is deliberate: the set value lands at once and the posted value is dispatched later to the main thread. So `priceEditable` ends on false, not true, and `cpfErrorLiveData` ends on null, not the description. That is the reverse of the intent, which is a brief "reset" pulse followed by the real value. The ordering depends on main-thread dispatch, so the final state is set by the scheduler, not by the code's order.

I am switching both first writes to synchronous `value =` assignments. These functions probably run on the main thread already, since they call `setValue`. Each observer is then called for false and then for true, and for null and then for the description. The last value always wins.

I considered dropping the intermediate write entirely. I keep it because the pulse is probably what re-triggers a UI refresh when the final value equals the old one. I also update the comments so they describe the new order.

A test using an instant task executor should record the emissions and check the order false, true for `priceEditable` and null, description for `cpfErrorLiveData`. It should also check that the final value is true and the description.